The project open dialog is supposed to ignore its configured height and width when the resource bundle gives "0" or an empty value. Today it still tries to use those values, because the checks compare strings by reference. Toolbar buttons built from a name ending in a three-character suffix also show the shortened name as their text instead of the intended tooltip text. The help-launching code opens property files and never closes them, which leaks file handles on each call. All three should behave as intended: ignore empty or zero sizes, label buttons correctly, and release the files.

In both places that size the open dialog, the checks against "0" and "" use != on the strings returned by Resource.getBundleText. That tests object identity, not content. A value loaded from a bundle is usually a different String object from the literal, so "0" or "" gets through, and new Integer(width) then runs on it. For "" that throws inside the try, and for "0" the dialog probably gets a zero size. I'll switch both the height and width checks to equals. The null check already comes first, so calling equals on the value is fine. The width condition uses a single & between its last two tests. That does not change the result here because the null check before it short-circuits.

In the two button factory methods, strippedName is the name with its last three characters cut off, and it is passed to setButtonTexts. The existing comment says setButtonTexts copies the button text into the action command, and the next line overwrites that command with strippedName. So the action command was never the reason for passing strippedName. The button's visible text is what suffers. I'll pass toolTipText instead and keep setActionCommand(strippedName), so action dispatch stays as it is. Anything that listens by action command probably still works, but it is worth checking the callers.

The help methods create a FileInputStream, call properties.load, and drop the stream. That happens three times, including the fallback read of "aimsclient.properties". I'll close each stream right after load, since nothing reads from it after that. A test should check that a bundle value of "0" or "" built at runtime, not a literal, leaves the dialog at its default size. It should also check that a created button's text matches the tooltip text while its action command is still the stripped name.